The view binding classes in the feedback component do not compile. They refer to the resource classes as `R$id` and `R$layout`. In source, the generated resource constants are reached through the nested `id` and `layout` classes of the component's `R` class. Until these references resolve, the category and detail list item bindings cannot be built. The screens that inflate those rows depend on them.

The bindings should compile against the component's `R` class and keep behaving exactly as they do now.

Today `QvFbkCateListItemTitleBinding` imports `com.dordeno.moblie.component.feedback.R$id` and `R$layout`. It uses them in two places: in `inflate`, for `qv_fbk_cate_list_item_title`, and in `bind`, for the `bgItem`, `tvContent` and `viewDivider` lookups. In Java source, `R$id` names a top-level type with a dollar sign in its name, not the nested class `R.id`. Nothing by that name is available, so the imports fail and every reference after them fails too. The sibling bindings share this pattern, including the item, end and full category rows and the detail text-other row. Further bindings probably do as well.

The fix is to import the `R` class and write `R.layout.…` and `R.id.…`. The alternative would be to import the nested classes themselves. Qualifying through `R` is the usual form for this, and it keeps every reference unambiguous. Where two import lines both collapse to `import …feedback.R;`, the repeated single-type import is legal in Java and is ignored, though I could drop one copy. The control flow in `bind` stays untouched. The labelled `missingId` break, the check order (bgItem, tvContent, viewDivider) and `inflate`'s attach-only-if-requested behaviour all keep working as before.

I still need to search the whole module for any other `R$` references, so that nothing is left unconverted. To verify, the component must compile. A test should inflate each row layout and confirm that binding succeeds. It should also confirm that a root missing `viewDivider` still produces the missing-view exception naming that field.